The banner's color-extraction listener works, but it is hard to read. It calls a static helper on BannerView whose name says nothing about what it does, and it uses a vague holder field name. The main and VIP banners should use the same clear names, with no change in behaviour.

The listener first stores the extracted color through owner.model.setEvaluatorColor. It applies the color only when all of these hold:
- the fragment reference is alive and user-visible,
- owner.holder.banner is non-null,
- the banner's getCurrIndex() equals owner.index,
- colorChangeEnabled is set.

It then passes the color and the fragment's context to BannerView.access$11600. That name is unclear, so a reader cannot tell what happens to the color. VIPBannerView does the same job with updateStatusBarColor. I'll give both classes one descriptive name, broadcastColor, because the helper probably hands the color on rather than painting anything directly. I'll also rename the holder field to bannerView.

The guard order and null checks must stay exactly as they are, so a stale item still never recolors the screen. The renames have to reach several places:
- the BannerView helper declaration,
- the holder field,
- the sibling BannerFragmentColorAltListener,
- the VIP callbacks,
- any other caller, which I still need to search for.

A test should pin down two things. First, the helper fires only when the item is visible, current and enabled. Second, nothing fires when bannerView is null or the index differs.